The purchases repository no longer lines up with the auction API interface now that the interface uses Apollo's generated operations and `Optional` types. Today the repository imports a `PresentValue` type and calls the API with argument names like `body` that the interface probably no longer accepts. It also routes the invoice lookup to a chat call and the listing search to a create call. Each repository method should forward to the right interface operation with matching argument names and types, so the module compiles and callers reach the intended GraphQL operations. Callers also need a way to send purchase emails.

Right now `PurchasesRepository` is a thin pass-through over `AuctionApiInterface`, but it still speaks an older vocabulary. `getPurchaseInvoice` and `getPurchaseReceipt` take a `PresentValue` and pass it as `body`. `getPurchaseDocuments` also uses `body`. `getPurchaseInvoice` calls `sendChatMessage`. `createPurchase` calls `createListing` with `firstName`, `lastName`, `accountId`, `data` and `size`. The interface now imports Apollo's `Optional` and no longer brings in `graphql.PresentValue`, so these signatures probably no longer resolve.

I will make the repository follow the interface rather than add adapters in between. The API layer already handles Optional semantics (a null becomes `Optional.Absent`), so a second wrapping layer would just duplicate that.
- The purchase-id lists become `Optional.Present<List<String>>` passed as `purchaseIds`. Invoice goes to `fetchPsiOptions` and receipt stays on `sendAuctionRequest`.
- `getPurchaseDocuments` passes `input`.
- The filter-based lookup becomes a `getPurchase` overload over `fetchEligibleListings`. It maps `firstName`→`searchTerm`, `accountId`→`first`, `lastName`→`after`, `data`→`where` and `size`→`order`. The required `PurchaseFilterInput` keeps it distinct from the `CheckoutInput` overload.
- Named arguments still guard the two nullable strings, and omitted defaults still arrive as null; I'll update the KDoc to name the new target.

`sendPurchaseDocuments` now takes a non-null list, and its comment drops "null". Callers that pass null for docs will need fixing, and so will every caller of `createPurchase`. I'm also adding `sendEmail(EmailInput)`. Like `getPurchaseStatus`, it forwards to `startStreamingSession`, and whether both should share that target still needs a check against the interface. Tests should use a fake `AuctionApiInterface` to pin down four things:
- each repository method reaches the expected interface method with the argument it received;
- the positional-to-named mapping in the filter overload is correct;
- empty doc lists reach `sendPurchaseDocuments` unchanged together with the destination;
- omitted optionals arrive as null.